In the ranking tile view, the field holding the header's measured bounds is named `layout`. The `resize` method also takes a parameter named `layout`, which is the new layout params. Inside `resize`, `layout.width` and `this.layout.bottom` sit side by side and refer to different things. That makes the list-positioning arithmetic hard to read and easy to get wrong. I want the names to say what each value is, header bounds versus incoming layout params, so the sizing code can be checked at a glance. Behaviour must stay exactly the same.

Right now `GameRankView` keeps a `ViewBounds` field called `layout`. It is set from `Setting.deskIconMap(header)` when a header exists, and to an empty `ViewBounds` when there is none. In the constructor, the list is added below `layout.bottom + Setting.dimenGap` and takes the remaining height. In `resize(AbsoluteLayout.LayoutParams layout)`, the parameter shadows the field. The body then mixes `layout.width` and `layout.height` (the params) with `this.layout` and `this.layout.bottom` (the header bounds). The one line that repositions the list uses both meanings in a single expression. The code works, but only because `this.` is present in exactly the right places. Adding one stray `this.` during a later edit would compile quietly and compute a wrong size.

I will rename the field to `headerBounds`, since it holds the bounds of the header. I will rename the `resize` parameter to `layoutParams`, which matches the name the constructor already uses for its params. One rename alone would not be enough. Renaming only the parameter leaves a vague field name. Renaming only the field leaves a parameter called `layout` that is really `LayoutParams`. With both renamed, nothing shadows anything, and `this.` is no longer needed to tell them apart.

The substitution has to be exact. Every former `this.layout` becomes `headerBounds`, and every bare `layout.width`, `layout.height` or `setLayoutParams(layout)` inside `resize` becomes `layoutParams`. Outside `resize`, the field is only ever `ViewBounds`, so those sites map straight to `headerBounds`. The field is package-private, so other classes in the package could reference `layout`. A search is needed before renaming, and I would probably do it with IDE refactoring. `resize` is an override, and Java parameter names are not part of the signature, so callers are unaffected. `GameMenuView` has the same vague naming, so I will rename its field to `titleBounds` and its constructor argument to `gameWindow`, to keep things consistent.

No behaviour should change. A test, or a manual check, should confirm that after construction and after `resize` the list's top is header bottom plus `dimenGap`, and its height is the total height minus that. It should cover both the with-header and the no-header branches.